When the program starter launches an app under Robolectric and any activity in the launch chain throws while starting, the whole run dies with a long framework-heavy stack trace. Users need to see which screen failed, what went wrong, and where in the app's own code, without the run crashing.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup().get() and follows getNextStartedActivity for up to 5 hops. If setup throws, the exception escapes the loop and the whole method. Nothing identifies which screen failed, and the trace is mostly Robolectric, Android and JDK frames. I want to catch RuntimeException around the build for each hop, print the screen's class name and the exception, and then print only stack frames whose class names don't start with org., android., java. or jdk. That should probably leave the app's own frames.

After a failure I break out of the loop. If the very first screen fails, screen is still null, and the later getWindow().getDecorView() would throw a NullPointerException. So I return early when screen is null. If a later hop fails, the previous screen is kept and is still measured and rendered. I'm catching only RuntimeException, because checked exceptions like ClassNotFoundException from Class.forName should still propagate as before. A test should start an activity that throws in onCreate and check that the name and the filtered app frames are printed, with no crash. A second test should have a later hop fail and check that the earlier screen still renders.